The `bindSearchingView` override in `RecipientDropdownAdapter` names its two string parameters `str1` and `str2`, and its doc comment only says "the second string" and "the first". A reader cannot tell what either value means. The parameters and comment should say what they hold, with no change in behaviour.

Today `bindSearchingView` finds `R.id.text1` in the view. It formats `R.string.gal_searching_fmt` with `str2` if that string is non-empty, and otherwise with `str1`. The logic is fine, but the names hide its meaning. The fallback only makes sense once you know that the second argument is the account name and the first is the typed text: the "searching" message prefers to show which account is being searched and falls back to the query. I'm renaming the parameters to `text` and `accountName` and rewriting the comment in those terms.

The order, the `TextUtils.isEmpty` check and the null-or-empty fallback all stay exactly as they are. This is an override, so renaming parameters affects no callers and does not touch the signature in `DropdownAdapterBase`. That base declaration may still use vague names and probably deserves a look. A test, if any, should pin down that a non-empty account name wins and that an empty or null one falls back to the text.